On the pay history screen, one-off events such as navigation or messages are handled directly in the composable body, so they can fire again on any recomposition and side effects happen mid-composition. Events should be acted on only once each time a new events list arrives.

Right now the Compose content of PayHistoryFragment collects viewModel.state and calls handleEvents(state.events) straight from the composable body. Composition can run many times for one state, and it can be discarded, so anything handleEvents does (probably navigation, toasts, then handing events back via consumeEvents) is a side effect inside composition. It may repeat whenever something else in the tree causes recomposition before the view model drops the events. Composition should stay free of side effects.

I'll wrap the call in LaunchedEffect keyed on state.events, so it runs after a successful composition and only when the events list changes. I prefer that over DisposableEffect or SideEffect: SideEffect still runs after every recomposition, and there is nothing to dispose. One edge case: if the view model emits an equal list again, the key won't change and it won't re-run. That should be fine because consumed events are cleared. I'll update the comment. A test should check that each event is handled exactly once, even when recomposition happens for an unrelated reason.